The equals methods in BillingDetail and many other value classes compare fields through an unclear helper, vd.h0_2.g. That hides what the comparison does and ties ordinary equality to an odd internal class. The wanted outcome is that every such field comparison uses the standard Kotlin runtime null-safe equality call. Equality results must not change.

Today BillingDetail.equals checks dispCode, dueDate, markClaimAmount, claimAmount, paymentAmountTotalMark and bankClaimAmount, joined by &&, each through vd.h0_2.g. That name says nothing. From how it is used, it is probably a null-safe two-argument equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Swapping in areEqual makes each comparison readable and drops the dependency on vd.h0_2 in every equals that uses it. The same pattern appears in BillingSummary, AccountId, the UriSource subclasses, the parcels and the navigation targets, and probably in further classes, so I am changing them all together rather than renaming the helper in one place.

I want to keep every other part of each equals as it is. That covers the field order, the short-circuit &&, and the primitive == checks in BillingSummary for available and overFlow. I still need to confirm that vd.h0_2.g treats null the same way areEqual does, and that nothing else still calls it. A test should assert that two BillingDetail instances are equal when every field matches, including null fields, and unequal when any single field differs.